The sync task's naming has drifted and reads misleadingly. Its `SyncOptions` holder and public setter are still called "quota manager", although they only carry sync options such as the active-profile-only switch. Survey loops use a one-letter variable, and a parameter holding a list of remote surveys is named as if it held location ids. Please rename these so each name says what it holds, with sync behaviour left exactly as it is. Anyone wiring up the task should configure it through a setter whose name makes clear it takes sync options.

Right now `SyncTask` keeps a `SyncOptions` instance in a field called `quotaManager` and exposes it through `setQuotaManager(SyncOptions)`. At the start of `runSync()` the field is filled with a fresh `new SyncOptions()` if it is null, and later `isActiveOnly()` is read from it to decide whether only the active profile is synced. Nothing in that flow touches quotas. The name is probably a leftover from an earlier purpose, and anyone reading `quotaManager.isActiveOnly()` has to stop and work out what is going on. The type already says "options", so the clearest fix is to name the field `options` and the setter `setOptions`.

The setter is public, so this is the one rename that reaches outside the class. Every caller of `setQuotaManager` has to move to `setOptions` or it will stop compiling. I still need to search the project for such callers. If there are none, the rename is self-contained. I'm deliberately not keeping a deprecated `setQuotaManager` alias that forwards to the new setter. That would keep the misleading name alive, and a compile error is the cleaner signal for a caller I missed.

The other renames are local and carry no risk. In the block that removes surveys no longer on the server, and in the loop that collects `openedRemoteProtoIds`, the survey variable is `e`, which says nothing. The same `e` shows up where leftover local surveys are marked `grayed` and put back into `surveysMap`. Calling these `survey` matches the `Survey` type and reads naturally in expressions like `survey.getProfile().getId() + survey.getId()`. In `hasNewLocations`, the second parameter is `rsLocids`, but it is an `ArrayList<Survey>` whose elements the method asks for `getLocid()`. Renaming it `remoteSurveys` lines it up with its type and with the `surveysOnDevice` parameter next to it. The local set `surveysOnDeviceLocids` really does hold locids, so it keeps its name.

I'm leaving some things as they are. One is the `s` loop variable in `hasNewLocations`: it's a tight two-line loop and `s` is clear enough there. The other is the null-dereference shape of `localSurveys.get(id)` followed by a method call. Changing how missing ids are handled would be a behaviour change, and this work is only about names. I'm also not touching the `continue` that skips the currently open survey, or the `isTemp()` check.

The edge cases are about scoping, not logic. Inside `runSync` I have to make sure the new local name `survey` doesn't shadow or collide with another variable of that name in the enclosing scope. The two loops are sibling scopes, so reusing the name across them is fine. Before writing `options` I should also check whether `runSync` or another method already has a local or parameter called `options`, which would shadow the field. If one exists, those references would need `this.options`.

This is a pure rename, so the main check is that the project compiles and existing tests pass unchanged. If I add a test, it should cover the contract the renamed setter guards. With no options set, sync should run with a default `SyncOptions` instead of failing. With options whose `isActiveOnly()` is true passed through `setOptions`, only the active profile should be synced. A small test for `hasNewLocations` should check that it returns true when a remote survey's locid is missing from the device and false when every locid is present.